The best-squad presenter behind the My Club screen no longer lines up with the code around it. The club screen's callback contract now uses different method names, and the inventory, club-data and formation accessors it relies on have changed, so the presenter does not build against them. It needs to fit the current contract and data layer and keep its behaviour. That means resolving the saved badge club with a fallback, building a fresh lineup from the current formation and squad, and submitting that lineup's total to the best-squad leaderboard before opening it.

Today resolveSlot reads the saved badge id from the profile and walks the inventory's getItems looking for an item whose club id matches. If nothing matches it falls back to getClubsData().getDefaultClub(). It rewrites the profile only when the resolved id differs from the saved one. getSlotIndex returns that id, createGridState builds a lineup from the formation found through getSb().forFormation, and saveBestSquad submits its total score and then shows the leaderboard. The callback interface on MyClubFragment now expects getBadgeId, getSquad and onBestSquadClicked. The data classes now expose getClubItems on the inventory, getFirst on the clubs data and getGroup on the formation source. Other callers, such as the collection screen and the draft reward presenter, probably already moved to these names, so this presenter is one of the places left behind.

I will keep this to renames with no logic change. The matching loop, the null fallback, the write-only-on-difference check and the call order of submit-then-show all stay as they are. I will also update the comment that names the scoring method so it points at onBestSquadClicked. The fallback still dereferences result.id, so getFirst must not return null. I need to check that the clubs data always has at least one entry, because an empty inventory or a stale saved id leads straight to it. I also want to confirm that getClubItems yields InventoryItem objects with a club field, as the cast assumes, and that getGroup returns the type LineupFactory.createSquadLineup accepts.

A test should pin down three things. First, a saved id present in the inventory resolves to that club with no profile write. Second, a missing id or an empty inventory falls back to the first club and writes its id when it differs from the saved one. Third, onBestSquadClicked submits the total of a newly built squad to the best-squad leaderboard and then opens it. It is also worth checking that getBadgeId keeps its side effect of rewriting the saved id.